The multi-state suspend lambda still relies on home-grown helpers: a channel cursor, a queue-channel type, a deferred-await helper, a scope-activity helper and a debug-logging check. These no longer match what the surrounding classes provide. EventProcessor now exposes a plain kotlinx.coroutines Channel, so treating it as the project's own queue type is wrong. The event draining, deferred waiting, two-step preparation/completion and polling paths should work directly against the standard coroutine APIs, without changing their behaviour: ordering, cancellation, logging text and suspension must all stay the same.

Today kind 10 casts `processor.channel` to `QueueChannel` and wraps it in a `ChannelCursor`, whose `hasNext` it calls with `this` as the continuation. The still-capture path gates its logs on `CameraLog.isDebugEnabled("CXCP")` and waits through `Deferreds.awaitAll(deferredList, this)`. The two-step path calls `preparation.prepare(this)` and then `completion.complete(this)`. The polling path asks `ScopeSupport.isActive(scope)` before each round and calls `task.refresh(this)` when a refresh is due. Apart from the `prepare`, `complete` and `refresh` calls, every one of these goes through a project helper rather than the coroutine library.

The trigger is EventProcessor. Its `channel` is built with `ChannelKt.Channel(Channel.UNLIMITED, ...)`, so it is a kotlinx Channel and not a `QueueChannel`. That cast cannot hold. The natural fix is to treat the channel as a `ReceiveChannel<Any?>` and drain it through `channel.iterator()`, keeping the `ChannelIterator` in `L$0` across suspensions where the cursor used to sit. Closing the channel still ends the loop when `hasNext` answers false. Because sending never waits, the order of handling is simply the order the events arrive.

I could instead write an adapter so `ChannelCursor` wraps a real Channel. That would keep a second abstraction alive only to forward calls, so I am dropping it. By the same reasoning, `Deferreds.awaitAll` becomes kotlinx `awaitAll` over the deferred list, and `ScopeSupport.isActive(scope)` becomes the `isActive` extension, which needs a new `kotlinx.coroutines.isActive` import. The logging check becomes `CameraLog.isDebugLoggable`, probably the name the logger now offers; that needs a look. The message strings stay exactly as they are.

Where a suspending call is made from this hand-written state machine, I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the result comes back directly, or `COROUTINE_SUSPENDED` comes back and `this` is resumed later with `$$label` already advanced. I do this for the iterator's `hasNext` at both call sites, `awaitAll`, `prepare`, `complete` and both `refresh` sites. The cost is one lambda allocation per call, which I accept. Some things still need checking: whether `startCoroutineUninterceptedOrReturn` resolves without an explicit intrinsics import, and how `PreparationStep`, `CompletionStep` and `PollingTask`, which take the continuation explicitly, are seen from inside those lambdas.

For edge cases, the `awaitAll` call relies on an unchecked cast of the deferred list to `List<Deferred<Any?>>`, and kind 10 relies on an unchecked cast of the channel's element type. A failing deferred has to surface through `throwOnFailure` on resume, just as it did before. I could have used the list form of `awaitAll`, but spreading into the vararg form gives the same ordered result. In kind 14, completion must still start only after preparation returns, and the label sequence from 1 to 2 preserves that. In kind 15, cancellation is still checked before each delay, and the interval is still read every round.

Tests should cover several behaviours. For kind 10, events handled one at a time in send order, with the loop ending cleanly when the channel closes, including when `hasNext` suspends on an empty channel. For the still-capture path, the awaited results in list order, a failing deferred propagating, and both log lines appearing only when debug logging is on. For kind 14, prepare finishing before complete starts, including when prepare suspends. For kind 15, polling stopping once the scope is cancelled, and refresh running only when `shouldRefresh` says it is due.